The preview test claims that, until the author is known, the wallpaper screen shows the thumbnail at screen width and keeps the save, share and set buttons unclickable. Today it only creates the activity, so the early state it checks never meets a running background fetch. If the author arrives first, the assertions could pass or fail by timing alone. The test should bring the screen fully up, hold the author lookup back while the pre-author state is checked, then let it finish and verify the author view.

Right now previewShowsThumbnailThenAuthor builds PreviewWallpaper with only create(). It then asserts the preview height is width * 160 / 240 and that saveAs, shareAs and setAs are not clickable. After that it waits for author_info to become visible. With only create(), the activity never reaches a fully set-up state. So the "before the author" checks probably hold just because nothing has run yet, not because the screen really shows that state while the lookup is pending. If I switch to setup(), which is closer to a real launch, the author AsyncTask may complete under the paused looper before my assertions. That would make the test racy.

The approach is the one I'm also using in ListImagesTest. I hand ShadowPausedAsyncTask.overrideExecutor a list's add method, so every task submitted while the screen comes up is captured and not run. I run the assertions about the thumbnail and the unclickable buttons. Then I restore the default executor by passing null and replay the held runnables onto AsyncTask.SERIAL_EXECUTOR. I prefer this to sleeping or to pausing the whole scheduler. It pins exactly the gap between "asked" and "answered" and leaves the rest of Robolectric's timing alone. The existing waitFor on author_info visibility then covers the second half.

One edge case is that the override is global. If an assertion fails before the reset, the executor stays overridden for later tests. A try/finally, or resetting it in the harness, probably deserves a look. Replaying in list order keeps the submission order. The test should then pin that the progress indicator is gone once the author shows.